The font adapter's field and constructor parameter are named `fontNames` and `fns`. The array actually holds asset paths that get passed straight to `Typeface.createFromAsset`, so the names mislead readers about what callers must supply. The naming should say "paths." Behaviour stays as it is.

FontAdapter stores the array it receives as `fontNames`, via a constructor parameter called `fns`. `getCount` returns that array's length. `getView` hands each entry to `Typeface.createFromAsset`. The existing comment already says the entries are asset paths and that a missing one makes `createFromAsset` throw. So the name "names" invites a caller to pass display names, which would fail at bind time. I'm renaming the field and the parameter to `fontPaths` and assigning with `this.fontPaths = fontPaths`. This is the same cleanup I'm doing on ColorAdapter and PatternAdapter, whose cryptic `rs` parameters become `colors` and `patterns`.

Nothing about behaviour changes. The count is still the array length, and a new Typeface is still created on every bind, recycled rows included. I'm leaving that caching question alone on purpose. Java call sites pass the array positionally, so they need no edits. Any other uses of the old field name inside the class still need a look so the file compiles. No new test is warranted. Existing adapter tests, if any, should simply keep passing.